Several fields in the game canvas are named for something other than what they hold. The value the story tests check for free play (11), dialogue (10), the choice box (17), story text (16) and similar sub-states is called `selectedIndex`. The per-task progress table is called `actorState`. The flag the help and task tips wait on is called `isMusicOn`. The tests reach these fields by name through the emulator, so they read as if they check menu selections and music. The fields should carry names that say what they mean, and the story tests should read and check the same values under those names.

The story tests drive the game through the emulator and read private canvas fields by their string names with `Emulator.getInt`, `Emulator.get` and `NewGameTest.flag`. Many of their assertions compare `selectedIndex` to 10, 11, 14, 16, 17 or 19. Those numbers are the canvas's sub-state: dialogue, free play, waiting for fire, story text, the choice box, and the one the revive-card fight waits on. They are not an index into any list. The field comment already speaks of it as a stored selection that starts at -1 so nothing matches it early. The name fits the comment but not the way the field is used.

Other names here point the wrong way too. `actorState` is an `int[][]` that the tests treat as task progress: "task 0 taken" is `tasks[0][0] == 1`, and after a reload it goes back to 0. The choice-box test waits for `choiceMade` to clear after "the night passes" is queued. That wait is really about an effect finishing, so I am renaming the field to `effectPlaying`. The tip tests wait for `isMusicOn` to become true before pressing fire, but what they mean is that the canvas is waiting for a key. That field becomes `waitingForKey`. Taken together, the test reads as if the story depended on the music setting.

I am renaming the fields in the canvas to match their roles. `selectedIndex` becomes `currentSubState` and `actorState` becomes `taskProgress`, along with others that the battle and chest tests touch, such as `mapTiles` to `caughtChasers`, `collisionMap` to `chestsOpened` and `menuIcons` to `softKeyIcons`. I considered adding comments or getter methods and leaving the names alone. That would keep the misleading names in the very places the tests read them by name, so renaming the fields directly is clearer and adds no indirection.

Because the emulator resolves fields by string, the compiler will not catch a stale name. The old string simply fails at run time inside `Emulator.get`. So every string lookup in the tests has to change together with the field. In this file that means the sub-state checks in free play, the choice box, story text, the tips and `closeDialog`'s loop guard. It also means the two reads of the task table and the three flag waits. The battle and chest tests need the same treatment for their own names. I also need to search the rest of the suite and any helpers, such as `NewGameTest`, for the old strings. A leftover one probably throws rather than returning a wrong value, but I should confirm how `Emulator.get` reports a missing field.

The values and their meaning stay the same. Free play is still 11, dialogue 10, the choice box 17, story text 16, waiting for fire 14, and 19 is still the state the fight loop waits for. Only the names the tests use to reach those values change. `closeDialog` keeps its limit of 10 presses and keeps its check that the same `messages` array is still on screen. I must not change any expected number during the rename, or the tests would stop pinning the behaviour they pin today.

A run of the story, battle and chest tests after the rename should pass with unchanged expectations. That is the evidence that only names moved. In particular, I want to see the choice-box path returning to 11 after "just looking" and going to 10 with dialog text 4 after "staying". I also want the tips to come up, the chief's script to end in free play with progress at 3, and task 0 to read 1 when taken and 0 after the reload.